The item stats binding reads the quote fields correctly, but its local names and comments still describe fields the item no longer has. The bid price is held in a variable called "detail", the bid volume in one called "date", and open interest in one called "note". The comments listing the observable slots and the view sources repeat those old names. Anyone debugging which quote value ends up in which text view is misled. The names and comments should match the real fields, and on-screen behaviour should not change at all.

Right now executeBindings pulls item.bidPrice1 into a local called itemDetail, item.bidVolume1 into itemDate, and item.openInterest into itemNote. Their values sit in itemDetailGet, itemDateGet and itemNoteGet, and go to detailText, dateText and noteText. The wiring is correct. Slot 2 registers bidPrice1 under mask 0x1804, slot 8 registers bidVolume1 under 0x1900, and slot 10 registers openInterest under 0x1c00. The names are the only thing wrong. The comment in onFieldChange also lists slots 2, 8 and 10 as detail, date and note. The comment above the setText calls says dateText shows "date" and noteText shows "note". A reader who trusts the comments expects a date string in dateText, not a bid volume.

I'll rename the three locals and their "Get" values after the fields they read: itemBidPrice1, itemBidVolume1, itemOpenInterest, and their Get counterparts. I'll also rewrite both comments so the slot list reads bidPrice1, bidVolume1 and openInterest. The per-view source comment will then say that dateText shows bidVolume1, noteText shows openInterest and detailText shows bidPrice1. That keeps the naming consistent with the other locals in the method, such as itemAskPrice1Get and itemLastPriceGet, which already follow their fields.

I could rename the views instead, so that dateText becomes something like bidVolumeText. The view fields are probably declared on ItemStatsBinding and tied to layout ids. Renaming them would reach into the layout and every caller that touches those views, which is a much wider change than this problem needs. So I'm leaving the view names alone and letting the comment map each view to its source. Whether the layout ids should change later is a separate question that still needs a look.

Nothing behavioural may shift. The slot numbers passed to updateRegistration stay 2, 8 and 10. The dirty masks guarding the reads and the matching setText calls stay the same, and onFieldChange still dispatches on the same cases. The null handling stays as it is: if item or a field is null, the Get value stays null and setText receives null. I need to make sure each renamed Get variable feeds the same view as before, so that detailText still gets the bid price and dateText the bid volume. A rename that crossed two of these would compile cleanly and silently swap columns. The declarations at the top of the method move in step so that no old name is left dangling.

No other file should need edits, because these are method-local names and comments. I'll still search the rest of the binding for leftover references to itemDetail, itemDate or itemNote. Any stray mention would be a compile error or a stale comment.

A test should pin the mapping so that a later rename cannot swap it. It would set distinct values on bidPrice1, bidVolume1 and openInterest, run the pending bindings, and assert that detailText, dateText and noteText show exactly those values. It would then change one field, check that only its view updates, and check that a null item leaves the three views empty.